EventBus events are posted and matched by bare integers such as 12, 3 or 1 across presenters, fragments and activities. Nobody can tell what an event means without tracing its posters, and a mistyped number fails silently. Every post and check should refer to the event by a readable name.

Right now, when resultCode is 40304 or 40305, LoginPresenter stores loginInfo's result code on accountInfo as its authentication code. It then posts new EventBusEvent(12, …) with the server auth code as an Integer. Subscribers compare getType() against literals too. In those subscribers, 3 means logout, 1 means account sync success, 0 means add-contact success, and so on. I want named constants on EventBusEvent so that posters and subscribers share one definition. Here type 12 becomes EVENT_AUTHENTICATION_FAILED, because it fires after an authentication-failure result code.

An enum would be cleaner, but the constructor and getType() are int-based and used everywhere. Int constants keep every value identical, so behaviour can't drift. Each constant's value must equal the literal it replaces: 12, 3, 1, 0, 4, 6, 7, 8. The subscribers in the other fragments and activities change in the same sweep. A test should check each constant's numeric value and that the 40304/40305 path still posts type 12 with the auth code.